Document detail builders each call the detail-row helper with their own name for the same thing: the flag that decides whether a row is added is `condition`, `visible` or `isShown`, and the copy marker is `action`, `type` or `copyValue`. One consistent set of argument names is wanted so the builders read alike and are easier to keep correct.

In this builder the card name and card number rows pass `condition = !TextUtils.isEmpty(...)`. The card name row also depends on the card mask, so a title never appears without a number. The "ПИН-код" row is always added. Other builders spell the same flag `visible` and mark copyable rows with `action` or `copyValue`. The call sites have drifted apart, and `visible` suggests the row is added but hidden, which misreads what the flag does. I'm settling on `title`, `value`, `addToList` and `tag`. The name `addToList` says what the flag really does: a false value means the row is never put into the list.

Here I only rename `condition` to `addToList`, and both boolean expressions stay exactly as they are. The other builders get the same rename on their own call sites. One builder still passes `isShown`, so it needs a look too. A test should check three things for this builder. A blank mask drops both card rows, even when a title is set. A present mask with a blank title keeps only the number row. The PIN row is always there.